The contact form avatar updater still depends on project-local helpers for its runtime checks. `CommonUtils` in `app.notifications` supplies the null checks, and `CoroutineBuildersKt` rethrows a failed resume. The coroutine types also come from scattered packages with unclear names. Its sibling updaters are moving to the Kotlin standard library equivalents, and this class should do the same. The goal is one consistent, well-understood set of null-check and failure semantics across these coroutine lambdas. Behaviour must not change: an empty image URL still shows the placeholder drawable, and a URL still loads the image.

Today `ContactAvatarUpdater.invokeSuspend` first calls `CoroutineBuildersKt.throwOnFailure(obj)`. It then reads `imageUrl` and branches. When the URL is null or empty, it clears the icon via `DimensionBindingAdapters.loadImage(icon, "")` and builds a letter drawable from `AvatarColors` tint and accent colours keyed on `String.valueOf(i)`. It then sets that drawable as the icon background. Otherwise it only loads the URL. Before each use of `binding` it runs `CommonUtils.checkNotNull`, and it asserts `iconView` and `requireContext()` with `CommonUtils.checkNotNullExpressionValue`. These helpers sit in a notifications package that has nothing to do with Kotlin intrinsics, which is the real problem: the dependency is misleading and differs from what the neighbouring classes are being moved to.

I want to replace them with `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNull` / `checkNotNullExpressionValue`, matching `ContactNameUpdater`, `ContactCountUpdater` and the others in this set. I could keep a thin local wrapper around `CommonUtils`, but then the odd dependency would survive. The standard functions already carry the exact semantics wanted: throw on null, and rethrow a failure result.

One trap needs care. The local `checkNotNullExpressionValue` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the name second. Every call site has to be swapped to `(icon, "icon")` and `(context, "requireContext(...)")`. If I miss one, the call fails to compile. I'm also dropping the imports for `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineSingletons` from their current packages. The class still uses all of them, so I need to confirm they resolve to the kotlin types after the move, or add the imports as `PhoneTextCollector` does. The same goes for whether `CommonUtils` still has other callers that would keep it alive.

The branch logic, the drawable arguments and the `R.drawable.ic_person_20` resource stay exactly as they are. A test should pin down several things. A null binding still throws when a value arrives. An empty or null URL sets a non-null background drawable on `iconView` and loads an empty image. A non-empty URL loads that URL and leaves the background untouched. A failure result passed to `invokeSuspend` is rethrown before any view is touched.